The index editor and the file-action classes that open it still need an OwnerWindow as their parent. This ties them to a window-type owner, though callers now hand around an ActionContext as the owner. The wanted outcome is that the index editor, its factory and the shared file-action base all accept an ActionContext as owner.

Today IndexEditor's constructor takes an OwnerWindow, which it passes straight to the TaskOwner superclass. IndexEditorFactory2 stores its parent as an OwnerWindow. AbstractFileActions keeps its owner field as an OwnerWindow, and ConflictMergeContext's toolRegistry parameter is one as well. So the whole chain that builds and owns an index editor is typed to OwnerWindow. Switching only the entry point would not type-check. The factory and the base class hold the reference that eventually reaches the editor, so they have to move together.

I'm changing the parameter and field types to ActionContext across IndexEditor, IndexEditorFactory2, AbstractFileActions and ConflictMergeContext. I'm not adding an adapter that wraps an ActionContext into an OwnerWindow. The value is only stored and forwarded, so retyping is simpler. It still needs a look that TaskOwner's constructor accepts an ActionContext. Every call site that builds these classes also needs checking, because it now has to pass an ActionContext. A test should pin down that an IndexEditor can be built with an ActionContext owner.